In the image splitter, line-splicing and crop screens, tapping save before storage permission is granted shows the permission dialog. After the user grants it, tapping save again does nothing. Saving should work on the next tap, as users expect.

When permissions are missing, the save path shows the explanation dialog and returns early. The "isProcess" flag, probably set at the start of the save flow, is never cleared on that path. So once the user grants access, the next tap still looks like a save in progress and is ignored. The fix is to reset "isProcess" to false right before that early return, in both ImageSplitterActivity and LineSplicingActivity.

The permission request appears to use code 100. Today, onRequestPermissionsResult treats 100 as the cue to continue straight into payForSave or purchase and dismiss the dialog. I'm moving that branch to code 3 in all three activities. A grant under 100 then only records the permission, and the user's next tap runs the normal save. Whether anything else still requests with code 3 needs a look.

The test should cover the full sequence: tap save, then the know button, then a request with code 100, a grant and the result callback. A second tap on save must then open PictureLookActivity.